The premium page test for a successful purchase treats tapping Subscribe as if it grants premium at once. A purchase should only count once the store's purchase screen reports it. The test should follow that real path, and the failed-purchase test should confirm that a failed Subscribe leaves the user non-premium even before Restore is tried.

Today PurchaseViewModel hands the launch to the repository's billing client through launchBillingFlow, and the outcome comes back later through onPurchasesUpdated. I am changing the view model so that, on a connected client, it builds the request itself and starts the store's purchase activity. That makes the success test's shortcut wrong: after clicking Subscribe, nothing is purchased yet. The test has to take the next started activity from the Robolectric shadow and check that it is ProxyBillingActivity. Then it brings that activity up with the same intent, idles the main looper, and only then expects AppPrefs.isPremium() and the is_premium analytics property. Asserting the class name also pins that Subscribe really opens the purchase screen rather than reporting success directly.

In the failure test I add an isPremium check straight after Subscribe. That pins PurchaseFailed as a state that never grants premium on its own, separately from the Restore purchase check that follows. The not-ready path still fails at once with code -1 and does not retry, so no test should expect a reconnect to finish the purchase.